In StoryView, the code that loads a story image casts the result of Glide.with(...) to RequestManager, even though Glide.with already returns a RequestManager. The extra cast and its import add clutter and a compiler warning. The same behaviour is wanted, with the redundant cast gone.

When the page changes, StoryView checks that the fragment still has an activity and is added. It then builds the story image URL, falling back to an empty string, creates a StoryImageLoadListener, and calls Glide.with on the fragment. That result is wrapped in a cast to RequestManager before chaining load, listener and into. Glide.with for a fragment already returns RequestManager, so the cast does nothing at runtime and only draws a "no cast needed" warning. Once the cast goes, the RequestManager import is unused and should go too. The Glide import stays. The same kind of cleanup is being done for needless casts elsewhere in the project.

The chain itself stays as it is. The URL handling, the listener and the isAdded guard are unchanged, so the load behaves exactly as before. No new test is really needed. An existing check that a story image loads and fires StoryImageLoadListener should still pass, and the file should build without that warning.